The analytics helper has two small readability problems. One statement that fills the event map ends in a doubled semicolon. The comment on the purchase-reporting call says its trailing 5 is unexplained rather than saying what it means. Readers should be able to see what that argument stands for.

In the method that builds map_value, the "type" entry is put into the map, and the line ends with ";;". The extra semicolon is an empty statement, so it does nothing, but it looks like a typo. Further down, the branch that logs the item-and-price event then calls UMGameAgent.pay(num, type, 1, 1.0, 5). The comment above that call only says the final 5 is not explained. That leaves the next reader where they started. In the Umeng game SDK's pay signature, the last parameter is the payment source. The comment should say that, and I should confirm it against the SDK version the project uses. I am not renaming the value or pulling it out into a constant, so behaviour stays the same.

The wording in the channel configuration's doc comment gets a matching cleanup. No logic changes. A build check is enough, along with confirming that onEvent still receives the "type" entry.